In the form-body parsing helper, the loop over the "&"-separated pieces uses a generic `str` name that says nothing about what it holds. Give it a descriptive name, without changing parsing behavior, so the loop reads clearly next to its comment about pair handling.

The loop splits the form string on "&" and walks each piece. It skips a bare "=" after trimming, splits the rest on "=", and maps a single-element result to null. Otherwise it takes the value from the split, and the comment says "a=b=c" keeps only "b". The loop variable is called `str`, yet the comment already speaks of "pairs", so the name fights the explanation. The same vague naming (`str`, `e2`, `z`, `payException2`) is being cleaned up in the password fragment, the insert action and the system-info helper at the same time.

I rename `str` to `pair` in the loop header, in the trim check and in the split call. I leave the logic alone: the trimmed-"=" skip, the split on "=", the length-one null mapping and the `URLDecoder.decode` calls stay exactly as they are. Since nothing changes at runtime, a test over inputs like "a", "a=", "=", and "a=b=c" is enough. It should still produce the same map with null values where the comment says.